The confirm-account-details screen in the forgot-password flow still calls the shared screen helpers the old way. It hands the view model or the view in as the first argument of the state, event, click and text-change helpers. It also passes the maintenance date to the welcome screen's intent builder under an outdated parameter name. The shared helpers and that intent builder are being moved to a receiver-style API with a renamed date parameter, so this screen probably no longer builds. It needs to follow the new API and behave exactly as it does today.

Right now `observeEventsAndViewModelProperties` passes `viewModel` as the first argument to `collectStateProperty` three times. One call watches `isLoading` and starts or stops the animation. One watches `canProceed` and drives the save button. One watches `isUserWithCardExists` and only acts when the value isn't null. `collectEvents` gets `viewModel` the same way. In the setup code, `scopedClickAndDebounce` takes the view to listen on, and `scopedTextChangesAndDebounce` takes the edit text plus a 1L debounce. The maintenance-mode path builds its intent through `WelcomeScreenActivity.getIntent` with the named argument `appMaintenanceDate = date`.

The need comes from the helpers, not from this screen. They are being reshaped so the view model or the view is the receiver. The date parameter on the welcome intent builder is being renamed to `maintenanceDate`. The same kind of modernization shows up elsewhere: the onboarding password screen's dialog moves from `setOnYes { ... }` to assigning `onYes`. So I only need to move this screen onto the receiver form. I'll call `viewModel.collectStateProperty(...)` and `viewModel.collectEvents()`, and call the click and text helpers on `btnConfirmAccountDetailsNext`, `llToolbarBack` and the four edit texts. The lambdas, the `onEach` bodies and `launchIn(lifecycleScope)` stay the same.

I could keep old-style overloads around in the base activity so screens like this don't need touching. But that leaves two ways to do the same thing, and the rest of the code is clearly converging on the receiver form. Updating the call sites is cleaner. For the intent builder, I'll keep a named argument and just use the new name instead of switching to a positional one. That keeps it clear which parameter the date fills, since it sits after the action code. The flag handling after it doesn't change: assigning `FLAG_ACTIVITY_CLEAR_TOP` still replaces whatever flags `getIntent` set. The existing comment about that stays accurate.

Some details need care. The `collectEvents` call ends up with an empty argument list followed by a trailing lambda. That is legal and needs no argument. Each text field must keep its 1L debounce and stay wired to its own validator: last digits to `validateCardNo`, the zip field to `validatePostalCode`, DOB to `validateDOB`, and expiration to its validator with `false` while typing. Swapping two receivers while editing would compile silently, so I'll check each pairing by eye. The null guard on `isUserWithCardExists` also has to stay, so `onVerifyUserCardExistsSuccess` is never called with null. Beyond this file, other screens that use these helpers or `onYes` probably need the same treatment. I'll also check that the component still reaches each screen's view model through the generated static injectors.

A test should cover the screen's behavior. An `isLoading` change should start or stop the animation, `canProceed` should drive the save button, and a null `isUserWithCardExists` should trigger nothing. A click on the next button should call `confirmAccountDetails` once per debounced burst. Text in each field should reach the matching validator. The maintenance error should produce a welcome-screen intent with the maintenance action code, the date, and only `FLAG_ACTIVITY_CLEAR_TOP`. The back arrow should just finish this screen.